The circle-editing screen's grid click handler and its upload callback use parameter and local names that are hard to follow. The grid's item listener takes generic auto-generated names, and inside it a nested click listener declares a second `i` for the clicked view's id, which shadows the outer index. The upload callback names its response `ss` and the body text `s`. Reading this code invites mistakes, especially around which `i` is which. The screen should read clearly, with descriptive names, and nothing about what it does should change.

In the grid's `onItemClick`, the parameters are named `adapterView, view, i, l`. The outer `i` is the tapped position. It decides whether the tapped entry is the trailing "1" tile, which opens `SelectPicPopupWindow`, or a real picture, which opens `ImagesDetailActivity.startCircleImageDetailActivity` with `images` and that index. Inside the popup's own `onClick`, a local `int i = view.getId()` is then compared against `R.id.btn_pick_photo` and `R.id.btn_take_photo`. Two unrelated values share one name in nested scopes, and the `View view` parameter of the inner listener also reuses the outer name. The existing comment already says "i still points at the same picture," so the code relies on the reader tracking the right `i`.

I'll rename the outer parameters to `parent, view, position, id`, which are the names the framework documents. The inner local becomes `viewId`. That removes the shadowing without touching the control flow. I'm leaving the inner `View view` as it is, because it is only used for `getId()` and is clear in its own scope. The comment that mentions `i` has to change to `position` so it stays accurate. In `uploadCircleSuccessView`, `ss` becomes `result` and `s` becomes `body`. The progress dialog is still dismissed first, and the "40001" state check stays the same.

I'm choosing renames and not pulling the popup handler out into a method, because that would be a larger restructuring with more risk. The aim here is readability only. The same renaming pass also fits sibling classes with similarly opaque names: the image viewer's page listener arguments, the fragment's misspelled `activty` and its `param1/param2`, the pager adapter's `favoritesBean`, the bottom dialog's `mContext0`, and the save result `type`. Those are private names or parameters. The fragment's field is static and private, so renaming it should not affect callers, though I should still grep to confirm nothing else refers to it.

There is no new behavior to test. The check is that the project compiles and that the existing flows still work. Tapping the trailing tile should still open the picker, and the pick-photo and take-photo buttons should still follow their permission checks. Tapping a picture should still open the viewer at the same index. An upload response with state "40001" should still count as success.